The main menu screen is hard to maintain because many of its fields are named for things they do not do. The field holding the saved difficulty looks like a spare slot. The pause flags are named for sound, drawer and dialog, but they are really set by Play, Watch and Trophies. The two "returning from" flags actually track screen-off and unlock. The volume images hold percentages, the score bitmap holds any number, and the "drop" animation moves upward. Every name should say what the thing really holds or does, with no change in behaviour.

Reading the menu activity, several fields say one thing and are used for another. `spareIndex` is filled from `getDifficulty()` in the drawer-open listener and switched on to light the easy, normal or hard button. `soundPausedFlag`, `drawerOpenedFlag` and `dialogPausedFlag` are set in the button listener when Play, Watch and Trophy are pressed. Nothing about sound, the drawer or a dialog is involved. `returningFromGame` and `returningFromSettings` are the strangest. The user-present receiver clears the first and sets the second on `ACTION_USER_PRESENT` while a screen-off is pending. So they really mean "the screen went off" and "the screen was unlocked." The first one is probably set by the screen-off receiver, which I still need to check. Anyone reading the leave/resume logic with the current names would come away with the wrong idea.

The same problem shows up in the drawing fields. `volumeTemplate1` and `volumeTemplate2` are the views that show the music and effects percentages. `scoreBitmap` is just whatever `drawNumber` last rendered, and it is only ever used for those percentages. `scaledBack480` holds the background for the default branch, which scales the 480x630 art by density for any width other than 480, 720 or 800. `dropAnimation` runs from rest to three of its own heights upward, and its comment already says so. In the matrix block, the local `moves` holds the saved card count (12, 24 or 36), not a move count. I'll rename each of these to match its role: music/effect percent images, a number bitmap, a default background, a rise animation, a saved matrix size, and flags named for play, watch, trophies, screen-off and unlock.

I'm choosing to rename rather than add more comments. The file is already full of comments explaining what these fields really mean, and that hasn't helped, because every use site still reads wrong. I'm leaving the layout resource ids `imgVolumeTemplate1` and `imgVolumeTemplate2` as they are. Renaming them would pull layout XML into the work, and the Java field name is what readers actually meet. I'll also update the comments that mention old names: the `drawNumber` javadoc, the digit-sheet note about the 39 px width, and the flag-ordering comments in the leave handler.

The one spot that needs care is the pair of flag checks in the leave handler. The unlock flag is consumed only when no screen-off is pending. The screen-off branch runs afterwards and clears only its own flag. So if both flags were set on entry, the unlock flag is still set when the music check runs. I'll rename within that code without reordering anything or changing any condition, and rewrite the comments to use the new names. The same care applies to the reset block in `onCreate`, which clears every one of these flags. Each line there just takes the new name.

All of these fields are static or package-visible, so every other file that touches them has to follow. That includes the drawer-open listener, the button listener, both seek listeners and the user-present receiver. The compiler will catch any reference I miss. While I'm in the button listener, I'll also rename its record-export strings and the `maxNrCards` limit, which carry card names but hold points, names, themes, levels, times and challenger data. The section labels written into those strings must stay byte-for-byte the same.

Since no behaviour should change, the useful checks are ones that already describe behaviour. Opening the drawer should still show music and effect percentages padded to three digits, with 100 and 0 moving the bars to 96 and 4. Saved difficulties 0, 1 and 2 should still light the matching button. A test of the leave path should cover all four combinations of the screen-off and unlock flags and confirm which flags are cleared and what music volume is stored. The default-density background should still come out at 480*d/240 by 630*d/240.